The payment request code reports its outcome to a handler using bare numbers for success, server-side failure and network or parse error. These codes are easy to mix up and can drift from what the receiving side expects. The outcome codes should come from the project's shared definitions so that sender and receiver agree by name.

In PyManager's request callback, the message's what is currently set to 0 when the response code is 200, to 1 for any other server code, and to 2 when the JSON cannot be parsed. onFault sends an empty message with 2. arg1, arg2 and obj carry the details. Nothing ties these literals to the handler that reads them, so a reader has to guess what each number means. A mismatch would route results to the wrong branch without any error.

The project already has a ConstantUtil class. I want to use its existing success, failure and network-error constants here rather than declare private constants in PyManager, because a local copy would only move the duplication. One thing to check: the handler receiving these messages probably switches on the same values. If ConstantUtil's numbers differ from 0, 1 and 2, that handler must switch on the constants too, so I need to confirm it does. The parse-error and onFault paths should both send the network-error constant. A test should drive each of the three paths and assert that the message's what equals the matching constant, and that arg1, arg2 and obj are unchanged.